The settings screen tests don't show that a person could actually use the screen. To get at a row, they lay the list out themselves at a fixed width and unlimited height. They then fire clicks and read text straight from the views. A row could be off the screen or hidden under the subscription card and the tests would still pass. I want these tests to use the screen the way a person does: scroll to the row, let it draw, read what is visible, and tap only what can be reached. Without that, the tests only prove the handlers work, not that the screen does.

Today `row()` measures `itemsList` itself, at an exact 1080 width and an unspecified height, and then lays it out at its measured height. Every row gets a laid-out view holder no matter how tall the window really is. The method deliberately avoids idling the looper. Its own comment says the window's layout pass would re-lay the list at screen height under the subscription card and could leave the row off it. To make up for that, it calls `executePendingBindings()` by hand so the listeners get attached. The tests then call `performClick()` on the row roots and read `titleText.getText()` directly.

That comment is really the problem stated outright. The real layout can put the row where nobody can see it, and the helper sidesteps that instead of dealing with it. `performClick()` fires whether or not the view is visible or covered, and `getText()` returns text a person might never see. So "reset" or "edit account" passing says nothing about whether a user could reach those rows.

I'll have `row()` do what a person does. It will find the adapter position, call `scrollToPosition(i)`, and then let the main looper run for 100 ms with `idleFor`. That lets the real layout pass and the pending bindings happen on their own frame, after which I take the binding from `findViewHolderForAdapterPosition(i)`. The code suggests two other routes. One is to keep the manual measure and simply add checks, but the invented 1080-by-unbounded geometry is exactly what hides the problem. The other is a plain `idle()`. I prefer advancing the clock, because the layout and frame work probably needs time to pass before it runs. With the window's own layout in charge, the manual `executePendingBindings()` call is no longer needed.

For the interactions I'll use the Person helper: `Person.read` for the title and `Person.tap` for rows 7 and 3. The notifications switch is an awkward case. It toggles without a click listener, and `Person.tap` counts a view with no listener as doing nothing. So for the switch I'll call `Person.reach` on `checkboxIcon` to assert it is reachable, then call `performClick()`. I'll leave a comment saying why. If no option has the id, `row()` still throws its `AssertionError`. If the scroll hasn't produced a view holder in time, the lookup fails loudly, which I'd rather have than a silent pass.

`row()` is public and static, and the edit-profile and social-links test in `app.payment.viewmodel` imports `NotificationsSettingTest`. Those callers will get the new scroll-and-draw behaviour too, so they need a look to make sure they still hold. The FAQ and debug-list tests have the same measure-it-yourself pattern and should move to scrolling, idling and `Person` checks at the same time. In this file, the `View` import goes and `Looper`, `Duration` and `Person` come in.

What the tests should pin down stays the same, now observed through a person's eyes. The notifications title reads as `receive_notifications`. The switch starts unchecked, and push becomes enabled once it is clicked. Tapping row 7 stores an empty `readerpref_` preference. Tapping row 3 starts `EditAccountActivity`. With no current user, tapping row 7 shows the `something_wrong_occured` toast. Each of these should now fail if its row can't be seen or reached.